The command tests drive the game through scripts that pause for fixed times ("wait 1500", "wait 800", and so on) and hope the mock tier sites have answered by then. On a slow or busy machine they fail at random; on a fast one they waste seconds. Each script should instead proceed as soon as the state it depends on is actually present: badges drawn, both sites' gamemode lists loaded, lookups answered, backoff reported. Where waiting makes results exact, the tests should assert exact values. The suite should pass reliably and run faster.

Right now every job in CommandJobsTest opens with a fixed sleep before it does anything. job04 sleeps 1500 ms, sends two `/tv tell` lines and sleeps another 800 ms. job08 sleeps 300 ms before `/tv mode`. job09 sleeps 1500 ms and then 400 ms between toggles. job10 runs nothing but a 1500 ms wait so that the cache file gets written. job11 waits 2000 ms, tells Laggy_Larry, and waits 300 ms before `/tv status`. All of these are guesses at how long the mock sites take. When a guess is too short the job fails for a reason that has nothing to do with the feature under test, and when it is generous the time is wasted. That is also why job11 could only assert "\d+ players tagged now": it never knew how far things had got.

The test harness now lets a script wait on a condition: a command or `frame` followed by `until` text (with `&&` joining several substrings), a standalone `await`, and a shared `SETTLED` prefix for the start-up lookups. I'm rewriting this file to use those. My picks for each job follow. job04 drops both waits and ends with an `await` on all four expected lines, the MCTiers and PvPTiers answers for Steve_PvP and the two "not listed" lines. job10 uses `frame until HT1 | Steve_PvP`, because a badge on screen means the lookup finished and the cache got filled. job11 starts with `SETTLED`, then runs `/tv status until PvPTiers: backing off`. Since the settled state is now known, I can tighten the hidden-tag check to exactly "1 players tagged now". The comment needs to say that no later answer clears the backoff, or the until would race against recovery.

job08 needs more care. The "Known:" list is only complete once both sites' tierlists have arrived. So I issue `/tv mode sword,zzz until , neth_pot, ` first. It fails on "zzz" every time, so probably retrying it until the PvPTiers modes appear does no harm. After that I set `Sword,sword,axe`. That also shows that duplicates and case collapse to Sword, Axe, and the stored config is still ["sword","axe"]. I'm swapping the order of the `has` arguments to follow the new output order, in case `has` checks order.

job09 now starts with `frame until HT1 | Steve_PvP`, so the badges are on before the toggle. That adds a frame, and the indexes move up by one. The disabled frame waits until the display shows plain "Retired_Rex vs Laggy_Larry", which is the sign the badges are gone. The re-enabled frame keeps no condition, since re-enabling should redraw from cache straight away.

I looked at another option: keep the sleeps and make them longer. That only trades flakiness for a slower suite, and it still can't justify exact counts. Polling on the output says what each step really needs.

What the tests should pin down: the same messages as before, in order. Exact counts where settling makes them fixed. Deduplicated gamemodes. The toggle frames being right once badges were already drawn. The same approach is going into the world, lifecycle and screen tests alongside this file.